The newInstance factory and onCreateView in EstParesImparesFragment call the two string arguments str1 and str2. Those names don't say that one is the reference and the other the sort order. Callers and readers have to check the bundle keys to tell them apart. Giving them meaningful names would make the fragment easier to use and maintain, with no change in behaviour.

Right now newInstance(String str1, String str2) puts str1 into the bundle under "referencia" and str2 under "ordenarpor". onCreateView reads the same keys back into locals also named str1 and str2, defaulting to an empty string, and passes them to loadData. The generic names carry none of the meaning that the keys hold. A caller can easily swap the arguments, because nothing in the signature says which is which. I'll rename the parameters and locals to referencia and ordenarPor in both places, so the names line up with the keys.

This is purely a rename. The bundle keys stay exactly "referencia" and "ordenarpor", so anything that reads these arguments keeps working. The empty-string default and the call order with loadData stay as they are. Parameter names aren't part of the Java call contract, so callers of newInstance don't need edits. Still, I'll skim them for swapped arguments while I'm at it. Nothing new needs testing. The existing behaviour, where each value reaches loadData unchanged, should simply still hold.